The translation overlay code uses misleading names. The constructor argument `pages` actually holds text blocks, and `mean` holds a translated string. Together with the alias imports and vague parameter names nearby, this makes the code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

RenderTranslatedPages takes a list of Text.TextBlock but calls it `pages`. For each block it calls screen.translateLine with the detected language from AppStore and the screen's target language. It stores the result in `mean` and splits that on newlines, so translation line i lines up with recognized line i. Both names hide what the values are. I am renaming the property to `blocks` and the local to `translated`. This is purely a rename. The map, the split and the paint setup stay as they are. The property is private, so nothing outside the class refers to it by name. Callers pass the list positionally, and that probably stays valid, though any named-argument use would need a check.

I am applying the same cleanup across the related code. The import aliases (AppState, StoreData, ImageViewModelFactory) go, and the vague parameters `f`, `store` and `key` get clearer names. Tests only need to confirm that the rendered overlay and the line pairing do not change.